The game's tests cover only a plain round and how it ends. Pausing and resuming, leaving for the menu and coming back, the game-over form that saves a named score, the short-name alert, the score board and the menu's Exit are all untested. The shared test helper cannot reach them. It can only fire commands that the game screen owns, against whatever screen is current. It can drop just one coin into one slot. It cannot end a round with a hit. And it waits forever once the emulator stops handling events. I want these flows testable, so that a regression fails a test instead of hanging the run.

Today `command(String field)` reads a `Command` from `GameScreen.instance` and passes it to `display().commandAction` along with `current()`. It does this straight from the test thread, even though the helper already has `onEventThread` for other UI calls. That breaks for the flows I want. The score board's Back command belongs to `ScoreBoard`, which now keeps it in a `backCommand` field so a test can fetch it. The save form's Save and Cancel belong to `GameScreen`, but they have to fire on the form. When the short-name alert is up, `current()` is the alert and not the form the command belongs to. So the helper has to take the displayable, the owning object and the field name explicitly, and dispatch on the event thread like the other calls. Guessing the owner from whatever is current would be wrong in exactly the alert case.

`dropACoinOnThePlayer` always writes `coins[0]`. To score a known number of coins in one paint, the test needs distinct slots. To end a round by a hit, I also need to place an `Arrow` just above the player at the same lane position. `get` only reads fields, so setting the `arrow` field needs a reflective `Field.set`. A single method with a slot and an arrow flag keeps the position logic in one place.

`onEventThread` loops on `done.wait()` with no bound. After the MIDlet exits, or if the event thread is stuck, a test would hang rather than fail. I'll give it a 20-second deadline, waking each second. The loop still guards against spurious wakeups. If nothing has arrived by the deadline, it throws an `AssertionError` saying the emulator handles no more events, so a run that stalls reports a failure.

The start-play-select sequence is repeated in `RoundTest` and `RoundEndTest`, and the new pause tests want it too, so I'll fold it into one helper. Callers of the old command and coin methods need updating. The tests should pin down: the left soft key and the pause button freezing updates; the right soft key and the back button leaving for the menu, with Play resuming the same score; saving a two-letter name; the alert and Cancel saving nothing; a zero score recorded only as the last score; the board ordered best first, with Back returning to the menu; and Exit ending the MIDlet.